The growth bonus in FlagDefinition compares current GDP per capita against the latest history month through an unclear helper, `l_2.f1`. The bonus calculation is hard to read and check. Reviewers should be able to see plainly which month the comparison uses. The behaviour itself should not change.

Right now the growth bonus is 5.0 when `history` is non-empty and `gdpPerCapita` is greater than the `gdpPerCapita` of the `MonthSnapshot` returned by `l_2.f1(history)`. Otherwise it is 0.0. The comment says this compares against the last recorded month, but `f1` is an opaque name, so nobody can confirm that from the call. Other files make the same switch: `N0` becomes `listOf`, `m1` becomes `takeLast`, `R0` becomes `collectionSizeOrDefault`, and `e1` becomes `joinToString`. I will do the same here and call `CollectionsKt.last(history)`. I also drop the now-unused `k3.l_2` import and add the `CollectionsKt` import.

The `isEmpty` guard stays in front, so `last` never throws on an empty list. I am inferring that `f1` meant "last" from the comment and from the other files. I will confirm that against its body before relying on it. A test should check three cases: empty history gives 0, a rise over the final snapshot gives 5, and an equal or lower value gives 0.